The presenters compare backend business codes against bare numbers, such as 170006 for a finished journey and 160001 for an unpaid order. This duplicates values already named in the base activity. The checks should refer to one shared definition, so the codes stay consistent and readable across screens.

In SelectCustomPresenter the response handler checks matchCsj.getCode() == 170006. That code means the journey is over. When it matches, the presenter posts a delayed runnable so the screen closes after the dialog. HomePresenter does the same kind of check with 160001 for an unpaid order. BaseActivity already declares CODE_UNPAID_ORDER and CODE_JOURNEY_OVER with these exact values, next to a comment describing them. But they are package-private, and the presenters live in other packages, so they can't see them. That is probably why the literals were repeated.

I'll make those two constants public and point both presenters at BaseActivity.CODE_JOURNEY_OVER and BaseActivity.CODE_UNPAID_ORDER. I'm not moving them into C or a new holder. Keeping them where they are declared avoids a second source of truth. CODE_NONE_LOCKED has no caller outside its package, so it stays package-private. Behavior doesn't change because the values are identical. A test should confirm that a 170006 response still triggers the delayed close and a 160001 response still shows the unpaid-order alert.